The "Me" tests only cover a member at the default school, where the points switch is on. Nothing checks what a member sees at a school they manage, where the points switch is off. There, the Me tab should show the expand switch and include the leisure page. Other tests also need a simple, shared way to put the member into that school and to bring them back afterwards.

Today every MeTest runs with the member signed in to Riverside Academy, whose points switch is on. The managed-school branch is never exercised. In that branch the school is Harbor Business School, id s1002, and SchoolListHelper.isSecondMaxSchoolId should hold. So I add a public static pair of helpers. One enters that school the way the default VIP school page does: it starts CheckDefaultVipActivity and waits until SchoolManager reports s1002 with the points switch off. It then calls App.quiet, and drains App.nextStarted so the main page that the page launches is not opened. The other signs in again and waits for the points switch to come back on.

Both helpers are static so another test can call them too. The account cancellation test needs this "still manages a school" state, and I'd rather not duplicate the setup there. I drive the real VIP page rather than poking SchoolManager directly, because that follows how the app really switches school.

The new test calls restore in a finally block, so a failure does not leave later tests at the wrong school. It asserts three things: the second-max school id check holds, iv_expand_switch becomes shown on the Me tab, and MeHomeFragment's fragments contain leisureFragment. The wait timeouts are generous because the school switch and the points switch both arrive asynchronously.